BitmapUtil remembers the requested image URL on an ImageView using a bare numeric view-tag key. That number means nothing to a reader, and it can drift from the key the AQuery library uses for URL tags. The tag should use the library's own named key, so the two stay in step.

When no preset is given and the AQuery view is an ImageView, the loader currently stores the URL on the view with aq.tag(1090453505, url). The literal is unexplained. Any code that later reads the URL back from the view has to agree on this exact key, and a hardcoded copy can silently diverge from the key AQuery itself uses. AQuery exposes its tag keys in com.androidquery.util.Constants, so I want to use Constants.TAG_URL here and import that class.

I am not defining a local constant in BitmapUtil because the point is to share the library's key, not to give the number a private name. The surrounding logic stays unchanged: the null and empty checks, the preset and ImageView condition, and the default animation fallback. I still need to check that Constants.TAG_URL is the key that other readers of this tag expect. I should also search the project for other places that use the same literal and switch them to the constant too. A test should confirm that, after a load with no preset, the ImageView's tag under Constants.TAG_URL equals the requested url.